Rotating the device while the profile or marketing dialog is open breaks the app. The dialogs cannot be rebuilt when the activity is recreated, and both activities add their main fragment again on every creation, even when the system has already restored it. Separately, the "rate" button in the marketing dialog is meant to fall back to the Play Store web page when no store app is installed, but it never does. Both dialogs should survive a rotation and keep working, including sign-out. Rating should open the web page when the store app is missing.

Today `MainActivity` installs `NotebookFragmentFactory` before `super.onCreate` so saved fragments can be rebuilt. It then unconditionally replaces the placeholder with a fresh `NotebookFragment`, and `ScribbleSelectionActivity` does the same with its fragment. On recreation that throws away what the framework just restored. `ProfileViewDialogFragment` has only a constructor taking an `AccountView`, and `MarketingDialogFragment` needs a package name, so the default reflective instantiation cannot build either one after a rotation. Rating has a separate bug. `AppRatingHelper.getRateIntent` catches `ActivityNotFoundException` around building the market intent, but building an intent never throws that. Only `startActivity` does, so the web fallback is unreachable.

For the marketing dialog I follow the pattern the factory already uses. `NotebookFragmentFactory` gains the package name, which `MainActivity` passes from `getPackageName()`, and it builds `MarketingDialogFragment` explicitly. For the profile dialog the factory is the wrong place, because the `AccountView` belongs to the activity's layout and the factory is created before that layout exists. Instead I add a no-arg constructor, make the field non-final, and on a confirmed sign-out look up `R.id.accountUiButton` in the recreated activity when the field is null. Resolving it lazily at sign-out, rather than earlier, means it is found in whatever activity currently hosts the dialog. Both activities only add their main fragment when `savedInstanceState` is null.

For rating, the helper should start the activity itself inside the try, so the catch actually sees the failure. It becomes `startRateActivity(Context)`, and `MarketingDialogFragment` calls it with `requireActivity()`. The catch can still only cover a missing store app. If neither the store app nor a browser is present, the second `startActivity` throws as well. I leave that as it is.

The tests in `AccountTest` should keep the `ActivityController` so they can call `recreate()`. They then fetch the dialog by tag from the new activity's fragment manager and run the same checks on it: the profile name shows and sign-out works, and rate, share and contact behave as before. For the rating fallback, I turn on Robolectric's activity checking and register a resolver only for the web URL. The market intent then fails to resolve, and the next started activity must carry the web URL. Afterwards I turn checking back off so the share and contact assertions behave as before.